The interactive bill web view client still calls loading and logging methods on the activity that the activity and its base class no longer offer, so the screen does not build. It should keep showing a loader while a bill page loads and keep logging requested URLs under the activity's tag.

When a page starts loading, the client shows a loader on the activity, guarded by isFinishing so a late page event cannot bring up a loader on a closing activity. In shouldOverrideUrlLoading it logs each requested URL with DuLogs.v, taking the tag from InteractiveBillWebViewActivity.getLogTag(). The activity is moving to the current helper APIs at the same time: its permission code now uses PermissionManager.checkPermissions and PermissionConfig.create. The calls in this client to showLoading and getLogTag are probably the same kind of stale calls. I'll switch them to showTransparentLoadingDialog, which I expect BaseActivity provides, and to the activity's static TAG field.

I could add small showLoading and getLogTag wrappers to the activity instead, but that keeps the old names alive while the rest of the screen moves off them. The isFinishing guard and the null or empty URL fallback stay as they are. I still need to check that wherever the client hides the loader when a page finishes, it dismisses this same dialog. Otherwise a transparent dialog could stay on top of the page. A test should confirm three things: a page start shows the dialog when the activity is not finishing, it shows nothing when the activity is finishing, and URLs are logged under TAG.